While the search field filters the drafts list, swiping or deleting a message acts on the wrong row or crashes. The fragment uses the row position from the adapter to index and remove from its own full message list. Once a search has narrowed what the adapter shows, that position no longer points to the same message in the full list. The same mismatch affects the flagged, sent and trash screens. Swiping, deleting, blocking or marking spam should always act on the message the user actually touched, whether or not a search is active.

In DraftsFragment, the delete and move paths get a position from `messageAdapter.knowId(messageId)`. They call `messageList.removeAt(pos)` with it and then `notifyItemRemoved(pos)`. `onSwiped` takes `viewHolder.adapterPosition` and reads `messageList[position]`. The comments there assume that `messageList` is the adapter's data set. That holds only when no search is active. While the field filters, the adapter shows a narrowed result, and `knowId` and `adapterPosition` both index those shown rows. Using such an index on the full `messageList` picks a different message. The swipe then acts on the wrong id, or the removal takes out the wrong entry, and the list and the adapter drift apart.

The fix is to go through the adapter for both reads and removals. For reads that means `messageAdapter.list[position]`. For removals it means `messageAdapter.removeAt(pos)`, which the adapter needs to provide. That way the index and the collection it indexes always come from the same place. Filtering `messageList` by id in each fragment would also work, but position-based removal would still need the adapter's view, so I'd rather keep the adapter as the single owner. I still need to check that the adapter's `removeAt` also drops the message from the unfiltered backing list. Otherwise the item would come back when the search clears. The same swap applies to FlaggedFragment, SentFragment (including the star toggles), TrashFragment's block and spam helpers, and the drafts block extension.

`knowId` can return -1 when the message isn't in the shown rows. The existing removal code doesn't guard against that, and this change doesn't either. A test should filter the list, swipe or delete the second visible row, and check that the right message id is acted on. It should then check that the adapter count drops by one and that clearing the search does not bring back the deleted message.